After the first win, the home screen asks "Enjoying the game?", but tapping outside that prompt does not close it, unlike other boxes. A tap outside should dismiss it, so players are not stuck with a prompt they cannot get rid of.

Box.fadeIn sizes the dimmer to the stage only when getStage() is non-null. Tapping outside a box is meant to close it, and the dimmer is what catches that tap. The rating prompt is probably faded in while the home screen is still off the stage. In that case the guard skips the sizing and nothing ever sizes the dimmer later, so a tap outside the box falls through. I will move the sizing into a small helper. I will call it from fadeIn, and also from an override of setStage, which is the point where the stage becomes known. Resizing in act or draw every frame would also work, but it does repeated work for something that only changes when the box joins a stage. setStage(null) on removal is harmless because the helper keeps the null check. Stage resizes while a box is open are still not handled.

In OfflineGameTest, after the win I tap at 800,1000 and check that "You won!" still shows, so that tap does not dismiss it. I keep the existing tap at 800,1990 that returns home to the rating prompt. Then I add another tap at 800,1990 and assert that "Enjoying the game?" is gone.